The event logger's commit and rollback call queue methods named setSessionId and setEventSource. The names describe neither session IDs nor event sources, and they hide that these calls commit or roll back a batch. Readers get misled. The method names should say what the methods do, and behaviour should stay unchanged.

In EventLogger, commit(batch) calls queue.setSessionId(batch) and rollback(batch) calls queue.setEventSource(batch). On EventQueue, setSessionId just forwards to batchQueue.commit, and setEventSource forwards to batchQueue.rollback. The names look like setters for session or source state, so anyone reading the logger would expect a field assignment, not a batch operation. The comments in the logger only repeat the misleading names. The fix is to rename the two EventQueue methods to commitBatch and rollbackBatch, with the parameter renamed to batchId. I'd rather rename than add the new names as wrappers beside the old ones, because keeping both would leave the confusing entry points in place.

This is a pure rename. The arguments, the forwarding targets and the logging stay the same. I need to update the two call sites and their comments in EventLogger, and search the project for any other callers of the old names, which probably exist only here. Existing tests that check commit and rollback reach batchQueue.commit and batchQueue.rollback with the same batch id should still pass once they use the new names.